In PermissionManager, the pre-runtime-permission checks compare the device SDK level and the app's targetSdkVersion against a bare literal 23. That hides what the number means. Both checks should say plainly that they mean Android M, with behaviour unchanged.

The request path in PermissionManager has a shortcut for devices where runtime permissions don't exist. It fires when Build.VERSION.SDK_INT is below 23 and the request isn't flagged as special (bit 1 of requestData.flags). Inside it, grantAll starts true when bit 2 of the flags is clear. If bit 2 is set, grantAll is true only when the app's targetSdkVersion is below 23 and forceNative is false. Both thresholds are the magic number 23, and a reader has to know that this is Marshmallow, the level where runtime permissions begin.

I'll replace both literals with Build.VERSION_CODES.M. Its value is 23, so the comparisons, the strict less-than, and the null check on applicationInfo all stay the same. I'm not adding a local constant because the platform already provides one with a clear name. Nothing else depends on this change. Existing tests of the pre-23 grant path should keep passing unchanged. At most, a test could pin down that SDK 22 takes the shortcut and SDK 23 does not.